When a row in the geolocation autocomplete list gets several coalesced change notifications before it rebinds, the adapter applies only the first payload and silently drops the rest, so the row can show stale content. Several pending payloads should produce a correct, fully updated row.

Right now onBindViewHolder checks that payloads is non-empty and that payloads[0] is a PayloadsHolder, then hands only that first element to bindHolder. RecyclerView can merge several notifyItemChanged calls for the same position into one list. When that happens, everything after index 0 is ignored, and the row keeps whatever those later payloads were meant to change. The doc comment even says only payloads[0] is read.

I could loop over every PayloadsHolder and apply each one in order. But merging their contents or getting the ordering right is more than this needs. A full bind is always correct, so I'll take the partial path only when there is exactly one payload and it is a PayloadsHolder. Everything else, including an empty list or a non-holder, goes to super.onBindViewHolder as before. I'll update the comment to match. A test should check that a single PayloadsHolder still reaches bindHolder, and that two payloads, or one non-holder, lead to a full bind.